The PDD home adapters fail to compile against the price-prefix helper. Their local `pair` is declared as `Pair<Int, Int>`, but `getPricePrefix` returns a text prefix such as "券后¥" together with a styling length. The build should succeed, and the hot and special product lists should show the same prefixed, styled sale price as before, both with and without a coupon.

In HomePddHotAdapter, both the coupon and no-coupon branches put the result of `GoodsFromUtils.getPricePrefix(3,0,item.CouponDiscount)` into a variable typed `Pair<Int, Int>`. They then build the sale price text as `pair.first.toString() + price`, and `pair.second` plus 9 go to `handlerTextSizeAndBold`. The first element is really the prefix string, and the second is an integer length that callers use to style the span. So the Int declaration is wrong. The helper's return type is also being narrowed from `Pair<CharSequence, Integer>` to `Pair<String, Integer>` in both overloads, so the Kotlin declaration must become `Pair<String, Int>`.

I'm changing only the declared type and leaving the call and the concatenation alone. The `.toString()` on a String is now redundant but harmless. HomePddSpecialAdapter gets the same fix, and GoodsCommonGridItemLay already expects `Pair<String, Integer>`. Other callers of `getPricePrefix` that still declare the old CharSequence type will probably need a look too. A test should check that the two adapters compile and that the text is the prefix followed by the formatted price, for both a positive coupon discount and zero. The styled span length should still come from `pair.second`.